The sales points screen builds its configuration with the argument names buyFrom, notifyFrom and doNotNotifyFrom. ConfigureSalesPoints is used with clearer names elsewhere, such as in the code that stores the chosen sales points. The screen needs to use the same names so it keeps compiling and the configuration stays consistent.

In SalesPointsViewState the conversion to ConfigureSalesPoints passes three named arguments. buyFrom is the salesPointId of the first point marked buyFrom. notifyFrom holds the fidelity ids of the notified points, or, when none is notified, only the first point's. doNotNotifyFrom is the complement. The model's fields now read buyFromSalesPointId, notifyFromFidelitySalesPointIds and notNotifyFromFidelitySalesPointIds, and the new update mapper already reads the first two. So the call sites have to follow. The new names also say which ids are plain sales point ids and which are fidelity ids, which the old names hid.

I only rename the arguments. The selection logic stays as it is, including the fallback to the first point. Any other construction of ConfigureSalesPoints probably needs the same rename. A test should pin down the unchanged mapping. With point A notified out of A, B and C, notifyFrom gives [A] and the complement gives [B, C]. With none notified, only the first point notifies.